The kifari case screens talk to servicekifari.php over plain HTTP. This covers reading a case's saved values and submitting edits, including the bond/guarantee bidding screen. The app should reach the backend over HTTPS instead, so that client names, contract dates and numbers travel over an encrypted connection. It should also keep working where cleartext traffic is refused.

In MozayedehTaminKActivity, the URL for servicekifari.php appears twice as a literal with an http:// scheme. One is passed to ReadParvandehKifariTaminKhaste when the screen loads. The other goes to EditeHMozayedehTamin in the confirm button's click handler. The sibling activities build their own literals the same way, for example HeatePanjNafareKActivity, HeateSeNafareKActivity, ShomareTaminKhasteKActivity, TarikhNasherKActivity, ErsalTozihatKActivity and VasigheKActivity. They are not all on the same host. I could pull the endpoint into one shared constant, but with several hosts in play that is a bigger refactor than this needs. For now I only switch the scheme to https:// at each call site and leave the host, path and arguments as they are.

The request helpers probably open connections from whatever URL they are given. I still need to check that they handle an HTTPS connection the same way and do not cast to a plain HTTP-only type. The server also has to present a valid certificate. A check should confirm that loading and saving on this screen still work and return the expected status strings over HTTPS. It should also confirm that no http:// literal is left in the other activities.